Tapping retry on the zen channel list's empty view does not reload through the list's own view model. It should run the same initial load the view model performs for itself. That keeps the retry in step with how the list normally loads and avoids a separately maintained action.

Right now the case 0 branch of LiveEndClickListener gets the view model from ZenChannelListFragment and types it as ZenChannelViewModel. It then launches a ViewModelAction with selector 27 in that view model's scope through TaskUtils.launch. That is an opaque numbered action, and what it runs is unclear from here. The fragment's getViewModel now probably returns a WhiteNoiseViewModel, so the cast and the launched action no longer match. I'll call viewModel.loadInitialData() directly and let the view model launch in its own scope. I won't rebuild the launch by hand.

The rest of the branch stays as it is: it still looks up the parent fragment and dismisses it, allowing state loss, for the case where state was already saved. I still need to check that loadInitialData is public and runs the same work as the fragment's first load. Neighbouring classes are being moved off renamed fields in the same way, so they need the same look. A test should pin that a retry click triggers exactly one initial load and still dismisses the parent dialog.